The Hangul ranges in `HangulSubReader.isHangul` are written as decimal numbers, so nobody can check them against the Unicode block charts, which list code points in hex. The ranges should be easy to verify and review, and the function should classify exactly the same code points as it does today.

`isHangul` tests five inclusive ranges: 4352–4607, 12592–12687, 43360–43391, 44032–55295 and 65440–65503. In that form I can't tell which Unicode blocks they stand for. Each bound converts exactly to hex: 0x1100–0x11FF, 0x3130–0x318F, 0xA960–0xA97F, 0xAC00–0xD7FF and 0xFFA0–0xFFDF. So the fix is only in how the numbers are written. I'll use hex literals and keep the same `<=` comparisons and the same grouping. I won't rebuild the check with `Character.UnicodeBlock` lookups, because that could quietly change which characters count as Hangul.

`CJKSubReader.isCJK` uses the same decimal style, so I'll convert its bounds to hex too. That keeps the two readers consistent, and its existing block comments will then line up with the numbers. A test should check both ends of every range and the value just outside each end. That pins down that the classification does not change.